When the short-feed weather response comes back malformed or as unexpected JSON, WeatherCorrectModel crashes instead of failing gracefully. Malformed server data should be logged and handled the same way as a network failure, with no result returned, so the app keeps running.

The method in WeatherCorrectModel already catches an earlier exception and IOException. In both cases it logs through MJLogger.e with the "WeatherCorrectModel" tag and returns null, and a finally block follows. Gson is imported, so the response body is probably parsed with it, likely into ShortFeedResp. Gson reports malformed or mismatched JSON by throwing JsonParseException, a RuntimeException (JsonSyntaxException is a subclass). No catch here covers it, so it escapes and probably crashes the caller.

I'll add a catch for JsonParseException that does exactly what the IOException branch does: log and return null. Callers already handle null, so nothing else needs to change, and the finally block still runs. Catching RuntimeException or Exception would also work, but it would hide real programming errors, so I'm keeping the catch narrow. A test should give the model a truncated or wrongly typed JSON body and check that the method returns null rather than throwing.